When a drug order has exactly one shipment, the logistics info screen should show that shipment's carrier once, with no "寄药单1"-style tab strip. A lone parcel should not appear twice or sit under a pointless single tab.

For several shipments the logistics screen probably shows one tab per parcel, labelled 寄药单1, 寄药单2 and so on. With only one tracking id, the tab strip adds nothing. The risk is that the screen renders the carrier both in a header and in the tab page, or shows a lone tab label. I open LogisticsInfoActivity through makeIntent with order 5001, a single-element list holding "7001", and index 0. I want to check that the behaviour holds and stays held. I still need to look at the activity to confirm how it decides whether to show tabs.

The test waits until "顺丰速运" is on screen. It then counts only the shown TextViews whose text equals it exactly, because hidden views or a ViewPager's offscreen page could otherwise inflate the count. It asserts that the count is 1 and that "寄药单1" is not on screen. It reuses the existing onScreen helper and StartTest.views rather than adding new ones. The test server probably needs a tracking record for 7001 with that carrier, which I should check.